The AdapterView base class and the horizontal list classes built on it indent with tabs. Code elsewhere in the project indents with four spaces. The mixed styles make files render differently across editors and clutter future diffs with whitespace noise. These files should be converted to four-space indentation so they match the rest of the project. Behaviour must not change at all.

AdapterView today declares the OnItemClickListener interface, a private listener field, a constructor forwarding to ViewGroup, the abstract getAdapter and setAdapter, a setter for the listener, and performItemClick. performItemClick returns false when no listener is set. Otherwise it plays the click sound effect, calls the listener with itself as parent, and returns true. All of this is indented with tabs. I only want to re-indent each line with four spaces per level. The tokens, the doc comment and the order of members stay exactly as they are. I am deliberately not touching logic, names or comments here, so that the change is purely whitespace and easy to review. I could run a project-wide formatter, but that risks also rewrapping or reordering code. A plain tab-to-spaces conversion avoids that.

The same conversion has to be applied to the related files that still use tabs: AbsHListView, HListView and AppLauncher. Continuation lines need care. In HListView's onMeasure, the wrapped arguments currently sit two tabs deeper than the statement they continue. They should keep that relative indent, which becomes eight spaces. No new test is needed. The existing build and any click or layout tests should pass unchanged. A whitespace-ignoring comparison should show no differences at all.